When the OCR routine is asked to read an area that starts at or past the bitmap's edge, it returns null without logging anything, while areas given with non-positive sizes are logged. Every empty or invalid area should be rejected the same way, with the same error logged, so these failures can be diagnosed.

Right now the method checks the area twice. First it rejects a non-positive `width` or `height` before any clipping and logs "Negative dimensions". Then it clamps `x` and `y` to zero, shrinks `width` and `height` so the area fits inside the bitmap, and checks again, returning null without logging. That second check is what catches an area whose start lies on or beyond the bitmap's right or bottom edge. So two causes of the same failure behave differently, and the silent one is probably the harder one to trace.

Clipping only ever makes `width` and `height` smaller, so a value that is non-positive before clipping stays non-positive after it. That means the early check adds nothing, and I can drop it and keep one check after clipping that logs "Negative dimensions" and returns null. This is simpler than adding a log line to the second check and keeping both. A test should cover a zero or negative size and an area starting at the bitmap's width or height: both return null and log the error. A normal in-bounds area should still reach the `m_init_state` check unchanged.